When Login starts device discovery, it waits a hard-coded 6000 ms before checking for the device again. Bind, FirstLogin and ModifyAdminPassword repeat that same literal. The wait should come from one shared setting, so tuning discovery time happens in one place and the screens stay consistent.

In Login, when discovery has to run first, the code calls DiscoveryService.getInstance().onConnectionOpened(), builds a Message with what set to 2000, and posts it to mHandler with a literal 6000 ms delay. When that message arrives, the handler rechecks the device. Bind, FirstLogin and ModifyAdminPassword each post the same kind of delayed message with their own copy of 6000, written as 6000 in some places and 6000L in Bind. Nothing keeps these in step. Changing the discovery window means finding every copy, and one can easily be missed.

I will use a single constant, DEVICE_FIND_TIME, on the Deviceinfo class in the service package, next to the discovery code. Login needs only that import and the new argument; the message code and the handler stay as they are. The constant probably keeps the value 6000 so behaviour does not change. I should check that it is declared as a long or an int literal so it fits sendMessageDelayed. The comment in ModifyAdminPassword that names 6000 ms will need to follow the constant. A test should check that message 2000 is delivered after DEVICE_FIND_TIME in every one of these screens.